In the behavior class for YClosureContainer, the static call_ wrappers that dispatch to virtual methods name their looked-up descriptor `interpretedBD`. The name is misleading. The descriptor comes from the concept registry for the node's actual concept and may not be interpreted at all. It also reads as an unclear abbreviation next to the surrounding code. Readers should be able to see what the variable holds without guessing. The wanted outcome is clearer naming only, with dispatch behavior left exactly as it is.

Today both call_getClosureParameterInfo_8336746780183358693 and call_getClosureReturnType_8336746780183358700 do the same thing. Each asks ConceptRegistry.getInstance() for the behavior descriptor of thisNode's instance concept. It then invokes the matching virtual_ method through that descriptor, passing the node cast to YClosureContainer, the static PARAMETERS array and an empty argument array. The results are cast to Iterable<ClosureParameterInfo> and SNode respectively. The doc comment says this is what lets an override in a sub-concept take effect.

The problem is only the local name `interpretedBD`. Nothing in the method treats the descriptor as interpreted. The value is whatever getBehaviorDescriptorForInstanceNode returns, so the name suggests a distinction the code does not make. I will rename it to `behaviorDescriptor`, which matches the declared type and says what it is. I could touch the whole dispatch pattern, for example by extracting a shared helper for the two wrappers. That would change structure for no functional gain, and it would make these methods diverge from the other call_ wrappers that probably follow the same shape. A straight rename of the local in both methods keeps the scope minimal.

The variable is method-local, so no other file or caller depends on it. Nothing else needs changing, though it is probably worth a look whether other wrappers in this class use the same name, for consistency. Behavior must be unchanged. The same concept string, method names, parameter arrays and casts remain. Existing tests that exercise sub-concept overrides of getClosureParameterInfo and getClosureReturnType should keep passing. No new test is needed beyond confirming dispatch still reaches the overriding implementation.